This activity no longer builds because the way the shared log cache (GlobalCacheLogKV) exposes its key-value map has changed. The activity should write recomlog and reserverinfo into the cache exactly as before, so later log reports still carry them.

Today, when parsing the incoming protocol, the activity calls GlobalCacheLogKV.getKvMap() in two places. It caches recomlog only when a top-level from_code is present. It caches reserverinfo when the extend object contains it, storing the reserverinfo JSON object, or "" if that value is not an object. The cache class probably now exposes the map as a Kotlin property or a static field named kvMap, rather than through a static getter. Kotlin will not let me call a Kotlin property's getter by its getter name, so the old call no longer resolves. The fix is to read the map directly as GlobalCacheLogKV.kvMap at both sites.

I will not change the keys, the conditions or the fallback values, so the behaviour stays the same. Other callers of getKvMap elsewhere in the project still need a look. A test should parse a protocol that has from_code and recomlog and check that kvMap holds recomlog. It should also parse one whose extend carries reserverinfo and check that the object is stored.